The group-device view callbacks take nullable response objects, so every screen that implements them has to null-check data that should always be there. Make the success callbacks for getting groups, adding a group and getting camera groups receive non-null responses.

Right now the View interface in GroupDeviceContract declares getCustomerDotGroupGetDotGroupsSuccess, getCustomerDotGroupAddDotGroupSuccess and getCustomerCameraGroupGetCameragroupsSuccess with nullable parameters (DotGroupResponse?, GroupIdResponse?, CameraGroupResponse?). A success callback with a possibly-null payload pushes null handling onto each implementer, and that handling is easy to get wrong or skip. I want null to be dealt with once, where the presenter gets the response, so the view only ever sees a real object. The edit callback carries no payload, so it stays as it is.

Tightening the signature breaks every implementer and caller. The presenter probably has to check for a null response and route it to an error path instead of calling success. Each activity or fragment implementing the View has to drop the ? from its overrides and can lose its null checks. The doc comment above still says responses "may be null", so I should update it. A test should confirm that a null network body never reaches the success callbacks.